The administration channel, and several other places in the gateway server, pass raw numbers where the protocol defines named meanings. Error results sent back to clients are bare HRESULT-style longs such as -2147024809L and -2147467231L, and "process unlimited messages" is written as -1. A reader cannot tell which error a client will get, and the same code is repeated by hand in many spots, so a typo would go unnoticed. I want these replaced with readable shared names, so that every response carries exactly the same wire values as today.

In AdministrationChannel, each failure response builds its result code from a literal. An unsupported client version on login gets -2147467231L. Rename, add, delete and update profile failures all get -2147024809L. A request from a client who is not logged in gets -2147221497L through sendFailedResponse. A configuration change from a read-only client gets -2147483639L. The constructor calls setMaxMessagesToProcess(-1) to mean no per-iteration cap. None of these say what they mean, and the same literal is copied five times for the invalid-argument case alone.

The same problem shows up beyond this class. Site also passes -1 to setMaxMessagesToProcess and compares a response result against 0L. ActiveModeConnectionBroker and PeerNotificationChannel send 0L and -2147418113L, and they check port reservation against -1. I treat this as one cleanup across the server. The error codes go into a GatewayErrorConstants class in the mx.messages package, next to the messages that carry them: SUCCESS, INVALIDARGUMENT, NOTSUPPORTED, NOTINITIALIZED, ACCESSDENIED and CATASTROPHIC. The unlimited sentinel becomes MxProtocolHandler.UNLIMITED. Port reservation failure becomes TemporaryPortRegistry.INVALID_PORT_NUMBER. Message ids like 0x04 move to MessageIdConstants, for example GWM_CLIENT.

I could instead define private constants inside AdministrationChannel, or add an enum of error codes. Private constants would leave every other channel with its own copy of the same numbers, which is the duplication I want to remove. An enum would change the type the response message constructors take, and they currently accept a long. Plain public static final long fields drop in without touching any constructor signature or any serialization. UNLIMITED sits on MxProtocolHandler because that is probably where the message loop reads the limit. I still need to confirm that setMaxMessagesToProcess lives on that hierarchy and treats the value in the way the name suggests.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, including the L suffix and the sign: -2147024809L for invalid argument, -2147467231L for not supported, -2147221497L for not initialized, -2147483639L for access denied, -2147418113L for catastrophic and 0L for success. UNLIMITED must stay -1 as an int. These values are read by non-Java clients as unsigned 32-bit results. Keeping them as negative longs preserves whatever conversion the message writers do today, so I will not switch to hex or unsigned forms here. ClientConnectionResponseMessage.getResult defaults to 0 when the field is absent. That default should become SUCCESS, so the comparisons in Site and PeerNotificationChannel keep meaning the same thing.

This class needs two new imports, MxProtocolHandler and GatewayErrorConstants. It also needs a search for any remaining literal copies of these codes in the other channels, brokers and message classes. The error strings from the resource loader do not change, and neither does the order of sendMessage and closeChannel on the login failure path.

A test should pin each constant to its numeric value, so that a later edit cannot silently change what goes on the wire. For the administration channel, I would check that a rename to an existing profile name produces a RenameProfileResponseMessage with result -2147024809L. I would check that a non-master client's change attempt yields -2147483639L, and that an unsupported version login yields -2147467231L followed by channel closure. A round trip of ClientConnectionResponseMessage without the error field should report SUCCESS.